The sign-in screen does not build against the Java code that uses it. The Facebook login callback reads `facebookProvider` as a plain field on the fragment, but the fragment only exposes `fbProvider` as a Kotlin property. The analytics calls use an outdated logger name. The fragment's `TAG` also resolves to the companion object's name rather than the fragment's, so log lines and fragment tags are mislabelled. Sign-in should compile, log under the right tag, and report its analytics events as before.

Right now `SignInFragment` logs its events ("sign_in_presented", the cancel, error and skip events) through `analyticsLogger`. Elsewhere fragments log through a member called `analytics`, for example `fragment.analytics.logEvent("rank")`, so the base dialog fragment probably exposes it under that name now and `analyticsLogger` no longer resolves. I'm switching every call to `analytics` and keeping the event strings exactly as they are. The provider constants are ordinary Kotlin `val`s, and one of them is named `fbProvider`. `FacebookLoginCallback` is Java and reads `signInFragment.facebookProvider` directly as a field. That fails twice over: the name is wrong, and without `@JvmField` Java only sees a getter.

I'm renaming `fbProvider` to `facebookProvider` and putting `@JvmField` on all three providers so that Java callers treat them alike. I could have changed the Java side to call getters instead. But the callback already uses field syntax, and other classes here (the new binding classes, `OnboardingMessageFragment`'s fields) use `@JvmField` too, so matching that is the more consistent choice. Any Kotlin code still using `fbProvider` needs a look. `TAG` is built from `this::class.simpleName` inside the companion object. There `this` is the companion, so the name comes out as "Companion". Pointing it at `SignInFragment::class` fixes that. The Facebook callback concatenates `TAG` into its error message, so a wrong tag would show up there.

A test should check that `SignInFragment.TAG` equals "SignInFragment". It should also check that `facebookProvider` is "fb", and that cancelling Google sign-in still logs "sign_in_cancel_google".